When the certificate list loads and turns out to be empty, the screen keeps showing the loading indicator forever. It should instead show the usual "nothing here" empty text once the data arrives, so users can tell the list is empty rather than still loading.

Right now CertificateListScreen sets emptyView.state to EmptyFrameView.State.Loading when the view is created. Nothing ever moves it out of that state. The collector on viewModel.items stops the refresh spinner, toggles emptyView visibility on items.isEmpty(), and hands the list to the adapter. That means an empty result keeps the empty view visible with the loading state still set. The state only needs to change once the flow has actually delivered a list, even an empty one. So the natural place is inside the collect block, where the state becomes EmptyFrameView.State.List before the visibility is toggled. The adapter-count observer also toggles visibility, but it fires on adapter changes rather than on the first real result, so I leave it alone. I also update the comments to say that the flow, not the adapter, ends the loading state.

Setting the state on every emission is harmless and also covers a later refresh that empties the list. A test should clear the stored certificates, trigger a pull-to-refresh, wait until refreshing stops, and then assert that the empty view is VISIBLE and in State.List.